The profile requests (fetching the account, looking up areas by area code, and listing schools in an area) still reach the web API with plain http addresses. The rest of the app's web API calls are moving to https, and these should too, so that every call to that service uses the same https scheme.

In ProfileAPI, each request hard-codes its full address in the call. The account lookup passes an http address to HttpHelper.get. getProvinces builds its area address with String.format, inserting areaCode, and returns early when areaCode is empty. The school list call passes an http address to HttpHelper.post after adding the cookie header. Nothing sets the scheme in one shared place, so each literal has to change. I could pull these into a shared base-URL constant. But the other API classes in this sweep, such as SpecialApi, VideoCommentApi and GetPostListApi, also inline their addresses. So I am only changing the scheme, without restructuring the code.

Only the scheme changes. Paths, the %s placeholder, parameters, headers, the network check with its toast fallback, and the early return for an empty areaCode all stay as they are. Separate addresses on the static asset host, such as share thumbnails in other classes, are not part of this change. A test should check that each of the three requests goes to an https address with the same path as before, and that getProvinces still sends nothing when areaCode is empty.